Debug logging is done through several different calls: ApiClient.log, ApiClient.debug, and DataService.log. Some of these take a tag and some do not. Loader and adapter code should all log through one tagged debug call. That way the output is consistent and easy to filter.

In this task, ContentLoadTask writes its "screenwidth…" and "EndLoadingHtml" traces under the "AppDebug" tag through ApiClient.log. Elsewhere the same kind of trace goes through ApiClient.debug, and the gallery adapter uses a tagless DataService.log. With several entry points, the debug output can't be handled in one consistent way. The fix is to route every call through a single tagged method, ApiClient.logDebug(tag, message). Here that means swapping the two calls and leaving the tag and message text as they are. Merging into the existing ApiClient.log would probably be less clear, because that name doesn't say the output is debug-only.

Tagless calls such as DataService.log need a tag chosen for them, and "ZhuiDebug" matches their neighbours. Other call sites change too: ContentHtmlLoader, WeiboDetailLoadRunnable, DetailLoader, ContentWebViewClient, HtmlModeLoader, and the adapters. A test should check that the loading flag, Refresh reset and dialog dismissal behave exactly as before. It should also confirm that messages still arrive under "AppDebug".